The weather details screen test only checks the texts that appear. It never lays out or draws the screen, so a crash while drawing the day's reading charts with the hour labels under them would go unnoticed. The test should render the screen the way a phone shows it and fail if drawing breaks.

Right now DivingTestSupport can open activities, wait on conditions, tap views and read their texts. It has a row helper that lays out a single RecyclerView row. Nothing in it measures and draws a whole window, so any bug in onDraw or layout code for the weather charts slips past the tests. I want a small static helper that takes an Activity and measures its decor view at an exact phone size of 1080 by 1920. It then lays the view out at those bounds and draws it into an ARGB_8888 bitmap canvas. That makes every visible view's draw path actually run. I prefer driving the decor view directly over waiting for a real frame, because the result doesn't depend on the test environment's looper or window attachment.

In WeatherScreensTest, the texts showing up doesn't mean the hourly readings are there. So I call settle() first, to let the day's data arrive, and then drawn(weather). The test should fail if drawing the charts with their hour labels throws.